The restore-password screen no longer compiles against the current shared UI modules. It still imports the password components from an old package and calls the password state, the requirements list, the loading button and the alert dialog with parameter names and call forms that those components no longer accept. The screen should build again and behave exactly as before. That means the same requirement checks, the same enabled rule for the submit button, the same loading indicator, and the same invalid-link warning that leaves the whole restore flow. The other password and settings screens are being brought in line the same way.

The screen reads five requirement flags from the view model (notEmpty, minLength, hasDigit, hasUpper, hasLower). It builds a password state through rememberPasswordState using named arguments, gives that state to PasswordRequirementsList as `state`, and enables the submit button when `passwordState.isSatisfied()` holds and the confirmation is not empty. AppButtonWithLoading gets `loading` from `model.inProgress`. When `invalidLink` is true, an `AlertDialog(...)` call is shown with `title`, `actionButton` and `onAction`, and that action pops back to the "restore" route inclusively. All of this targets the old API, and the imports from the `password` package now point nowhere.

The shared components now live in `app.password.ui`. The requirements list takes `passwordState`, `isSatisfied` is a property and not a function, the button takes `isLoading`, and the dialog is opened through `AlertDialog.show` with `titleText`, `dismissText` and `onDismissButtonClick`. The sign-up and change-password screens are moving to the same shapes, so I follow that pattern instead of adding local adapters or keeping old-style wrappers. Wrappers would keep two APIs alive.

I pass the flags to rememberPasswordState positionally, because the old names (`notEmpty`, `hasUpperCase`) do not match the new parameters. The sign-up screen passes them positionally too. The risk with positional arguments is order: all five values are Booleans, so a swapped pair still compiles and silently mislabels a rule. I keep the order notEmpty, minLength, hasDigit, upper, lower, the same order sign-up uses, and I should check it against the function's declaration. For the dialog, the single action button becomes the dismiss button. I need to confirm that dismissing the dialog any other way still pops the "restore" route inclusively, as the comment promises. The rest of that call probably needs a check as well.

Nothing else in this screen's logic moves. The submit handler, the confirm-mismatch message on click and the `inProgress` guard stay as they are. A test should pin down a few things. The button stays disabled until every rule passes and the confirmation is non-empty. Each requirement row reflects the matching flag, which catches argument-order mistakes. The loading state follows `inProgress`. An invalid link shows the warning, and tapping its button leaves the whole restore flow.